The first-run seeding of default categories and cards no longer matches the database schema. Cards now store their label as `texto` and their image location as `imagemPath`, and categories no longer have a `padrao` field. As a result, the code that seeds the four starter categories (Quero, Rotina, Lugares, Pessoas) and their cards does not build. The seeding should work again against the current model, so that a fresh install still gets the same categories and cards with their bundled pictures copied into app storage.

Today `popularDadosIniciaisSeNecessario` creates each of the four categories with `nome`, `ordem`, `cor` and `padrao = false`. `inserirCartao` then builds each `CartaoEntity` with `nome` and `pictogramaUri`. The card entity is now `id`, `categoriaId`, `texto`, `imagemPath`, `ordem` and `usoCount` (which defaults to 0), and the cartoes table columns match those names. The category table has `isMista` and no `padrao`. So the seeding code refers to properties that no longer exist, and it has to follow the model.

For the cards, the fix is to map the local `nome` parameter onto `texto` and the copied path onto `imagemPath`. I keep the parameter name inside `inserirCartao` so its callers don't change. For the categories, I drop the `padrao` argument instead of passing `isMista = false` explicitly. Starter categories should be ordinary, non-mixed ones, and this probably relies on `CategoriaEntity` giving `isMista` a default of false, which I still need to check. Kotlin accepts the trailing comma left after `cor`. The KDoc of `copiarImagemInicial` and the comment in `inserirCartao` mention `pictogramaUri`, so they should say `imagemPath` instead.

Behaviour should stay the same otherwise. An existing image file is reused and never overwritten. A card gets a null `imagemPath` unless both the drawable and the file name are given. A test should run the seeding twice and then check three things. First, exactly the four categories exist, in order. Second, the expected number of cards is present with no duplicates. Third, a seeded card such as "Quero Água" points to card_images/quero_agua.webp under filesDir, and that file holds the same bytes as the drawable.